Licence files sometimes list granted features and applications separated by semicolons or blanks rather than commas. Today such a list is read as one single entry, so the individual features are not recognised. Lists should accept commas, semicolons and whitespace, in any mix. Also, when a licence is turned into JSON with the older codehaus Jackson, its full properties still appear in the output. They should be left out there too.

Right now the list parser in Licence splits the string only on ",", then trims each piece, drops empty ones and collects the rest into a LinkedHashSet, so order is kept and duplicates fall away. A value like "a;b" or "a b" ends up as one entry. I'll split on a character class covering comma, semicolon and any whitespace, with "+" so a run such as ", " or ";;" counts as one separator. I keep the trim and the empty filter. A leading separator still gives an empty first element, and the filter drops it. A null list still returns an empty set. One consequence is that an entry with a blank inside it gets split in two. I accept that and say so in the javadoc, which I'm rewording from "comma separated" at class level and on the constructor parameters.

getProperties carries only the fasterxml @JsonIgnore. A mapper built on codehaus Jackson ignores that annotation and serialises the properties anyway. So I add the codehaus JsonIgnore as well, fully qualified, because its simple name clashes with the imported one. I still need to check that the codehaus library is on the classpath. Tests should cover mixed and repeated separators, leading and trailing separators, null input, and dedup with order kept. They should also confirm that both mappers leave properties out of the JSON.